The cover-loading code in MagazineImageCache and its caller in ResponseHandler use field names that hide what they hold. The working list that collects decoded covers is named bitmaps2, which reads like a leftover duplicate of the public bitmaps list. The field in ResponseHandler that holds the MagazineImageCache is named recommendAdapter, though the object is a cache thread and not an adapter. Please rename these fields so each name says what it holds. This is a readability cleanup only, and loading, placeholder and padding behaviour must not change.

In MagazineImageCache, the private list bitmaps2 fills up as each cover is handled. Each successful download adds its decoded file. A malformed URL or an IOException adds the moren default drawable. After the loop, the code pads with moren images until the list holds 10, and at the end it clones the list into the public static bitmaps. The name bitmaps2 says nothing about this role. It reads as a second copy of bitmaps, when it is really the list being built before the finished result is published. I'll call it loadedBitmaps, which fits the download, fallback and padding steps. In ResponseHandler, the field recommendAdapter holds the new MagazineImageCache(recommendList, context), and the name suggests a list adapter. I'll rename it imageCache.

This is a plain rename. I'm keeping the field as a separate instance list. I'm not building straight into the static bitmaps, and I'm not dropping the clone. That split means readers of bitmaps only see the new list once it is complete, and changing it would be a behaviour change, not a rename. The public static bitmaps keeps its name because other code probably reads it. Both renamed fields are private, so only their own files use them. I still need to search the project for any use I haven't accounted for, such as other references to bitmaps2 in MagazineImageCache or to recommendAdapter in ResponseHandler.

Every reference has to change together: the declaration, the add in the MalformedURLException path, the add after a successful decode, the add in the IOException fallback, both size checks in the padding step, the padding add, and the clone. A missed one fails to compile, so the compiler should catch it. No test needs new behaviour. Existing checks should still hold: any mix of failures and successes below 10 pads bitmaps to exactly 10, 10 or more adds no padding, and a failed cover still fills its own position.